The block menu's category entries still wrap the old Category type from app.galrono.categorias. The rest of the editor now uses the medidas.Categoria enum, so block menu items have to wrap a Categoria. They should keep their label text and their equality behaviour.

CategoryItem today holds an app.galrono.categorias.Category. It takes its name from category.label, checks the constructor argument for null under the name "c", and (per its doc) compares by reference while hashing through category.hashCode(). The panel code is moving to medidas.Categoria, so constructing these items from Categoria values won't type-check until the field and constructor change. Categoria now has its own label, the enum name in sentence case with underscores turned to spaces (e.g. "Ponto eletrico"). That lets me swap the type and keep name = category.label as it is, with no mapping table or adapter class between the two types.

Because Categoria is an enum, reference equality becomes value equality in practice. Each constant is a single instance, so two items for the same category compare equal. I'm updating the doc to say this is a block Categoria. Callers that still pass the old Category need a look, and so do any menus that depend on its labels. A test should pin down the label of a multi-word constant, and check that two items built from the same constant are equal and share a hash.